The user-capabilities base controller no longer fits the contracts it implements. Simple yes/no capabilities such as badge visibility, recording permission, freemium, anonymous, plus and advertisement availability are now meant to be read as properties, not called as methods. TV events expose their parent flag the same way. The user's advertisement endpoint and per-section advertisement tag can be absent. The controller needs to match these shapes so the build compiles again. Its decisions about badges, decoration, play, record, restart and advertisements must stay exactly the same, and a missing advertisement value must be passed on rather than forced to a string.

Today the abstract controller overrides isPlanShowingBadges, isUserAllowedRecord, isFreemium, isAnonymous, isPlus and isAdvertisementAvailable as zero-argument functions. Each one simply delegates to the user or, for badges, to hasFreemiumFilter. Several availability checks read the event's parent flag with event.isParent(). isRecordingAvailable reads recordingEvent.recordingStatus as a property. advertisementEndpoint and getAdvertisementIn declare a non-null String even though the user's values can be missing. The contracts these members override are being reshaped around property-style access and nullable advertisement values, so the controller has to follow them.

The fix is mechanical, and I want it to stay that way. I turn each boolean capability into a `val` with a getter that keeps the same delegation. isPlanShowingBadges still returns hasFreemiumFilter(). The others still call user.allowRecord(), isFreemium(), isAnonymous(), isPlus() and isAdvertisementAvailable(). hasFreemiumFilter stays a function, because its override does not change. I could cache these values in backing fields, but the user object can change underneath the controller, so computed getters are the only form that keeps today's behaviour.

For TvEvent, isParent becomes a property read everywhere it appears. That covers shouldDecorateItem, the media-production play check, the live-now check, the watch-later-add check and the stop-watching check. The other event predicates (isFuture, isNow, isCpgEvent, isRecording) stay as calls. Going the other way, RecordingEvent's status is reached through getRecordingStatus(). That is probably because RecordingEvent now defines its status as an accessor function, and it still needs a look to confirm. The comparison against RecordingEventStatus.ERROR and the location exclusions after it are unchanged.

On nullability, advertisementEndpoint becomes String? and getAdvertisementIn returns String?. I prefer passing null through over coalescing to "". An empty string would look like a real but blank endpoint to callers, while null lets them decide whether to request ads at all. This does move a burden onto callers that used to treat the value as non-null. Every consumer of these two members needs checking so that it handles null explicitly and does not fail at runtime. The same goes for anything reading the renamed capability members: call sites that still write isFreemium() or isPlus() on this controller will stop compiling and have to switch to property access. Callers in other places, such as the options controller, the TvEvent mapper and ShowModel, are being moved to the matching accessor shapes too.

The edge cases are mostly about keeping the boolean logic intact while these reads change form. The decoration early-return still combines the negated badge flag, the CPG checks and the recording check with OR. The parent-or-future rule still requires the event not to be in the user plan. The negations on isParent need care because dropping the parentheses must not change what is negated. Each `!event.isParent` still negates only the flag, in the same position inside the && chains.

Tests should pin down a few things. isPlanShowingBadges must track hasFreemiumFilter for both values of the carrier's freemiumFilter. shouldDecorateItem must return false when badges are off, and return true for a parent or future event outside the plan when badges are on. isRecordingAvailable must be true only for ERROR status in allowed locations. advertisementEndpoint and getAdvertisementIn must return null when the user has none, rather than an empty string.